The home activity list fragment calls into its RecyclerView, adapter and parent fragment through short, unclear names such as c(), d() and a(), and through lastLocation and logLocation on BaseFragment. These do not line up with the public RecyclerView API or with what BaseFragment is moving to, so the screen is hard to read and will not keep building as its neighbours change. The code should use the real named calls for change notifications and item decorations, and use the parent's current location field and start-location method. Refresh, paging and the location flow should behave as before.

Right now the fragment signals every list change through cryptically named adapter methods. After clearing and refilling the list it calls c() with no argument. When a load-more page arrives it drops the trailing null placeholder and calls d() with the new size. When it starts paging it appends a null footer and calls c() with the size. At setup it attaches GridSpacingDecoration2 through a() on the RecyclerView. Each of these lines up with a well-known RecyclerView call: notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and addItemDecoration. Nothing about the names tells a reader that, and the no-argument c() and the one-argument c() look like the same thing when they are not.

The location path has the same problem. onLocationResult reads parentFragment.lastLocation, with latitude at index 0 and longitude at index 1. The refresh path calls logLocation with the parent's locationClient. The parent's field and method are being named geoPoint and startLocation, and logLocation is a misleading name for something that starts a location request. So this file has to follow BaseFragment. I still need to check that BaseFragment really declares geoPoint with the same two-element layout and a startLocation method that takes locationClient. If either differs, this fragment will not build.

I'm doing a straight one-to-one swap of each call, not reworking the refresh logic. I could collapse the clear-then-notify, addAll-then-notify pair into a single notification, or switch to finer range notifications. That would change animation behaviour and is a separate decision. The goal here is readability and keeping the build working, so each call site keeps its arguments exactly as they are: activities.size() in the removal and insertion notifications, and the dimension-based offsets passed to GridSpacingDecoration2. The null-check structure in onLocationResult stays the same. A successful fix with a pending request still sets lat and lng and calls manualRefresh. A missing fix still shows the "定位失败" toast.

The sibling fragments use the same patterns and need the same treatment: HomeOrderFragment, HomeNearbyFragment and MyActivityListFragment. HomeOrderFragment also sets a span-size lookup through a() on its layout manager, which becomes setSpanSizeLookup. HomeNearbyFragment has a couple of other renames of its own. I'll search the project for any remaining callers of lastLocation or logLocation so none are left pointing at names that no longer exist.

Since behaviour should not change, a test should pin down observable list state rather than the names. A refresh with data should hide the empty view and show exactly the returned items. A refresh with null should show the empty view. Triggering load-more when totalPages exceeds currentPage should append one footer row and bump currentPage. Completing it should remove that footer and append the new page. For location, a test should check that a non-null geoPoint with a pending request sets lat and lng from indices 0 and 1 and triggers a refresh, and that a null geoPoint produces the failure toast.